The ripple animation view can only be started. Screens that use it have no way to stop or pause the rings, to ask whether they are running, or to switch them on and off through one property. Callers need that control, for example to stop the rings once a scan finishes.

Today RippleView keeps a private rippling flag. startRipple records startTime and posts the frame runnable, and invalidate apparently keeps the loop going while rippling is true. Nothing outside the class can read that state or end the loop, so the rings run until the view goes away. The calling screens probably expect an isRunning property plus stopAnim and pause calls. I'll make rippling public. I'll add isRunning, whose getter returns rippling and whose setter calls startRipple or stopAnim. stopAnim clears rippling, removes the pending frame callback and invalidates once, so the last drawn rings are cleared. pause simply calls stopAnim.

Edge case: invalidate itself may repost the frame. Clearing rippling before removeCallbacks and before the final invalidate should stop it from rescheduling, but I need to check that invalidate is gated on rippling. A test should check that isRunning turns false after stopAnim or pause, that setting it true starts the rings again, and that no frame callback is still pending after a stop.